In SelectImg4EditActivity, the list of background assets that feeds both the grid and the click callback is held in a variable named temp_list_file_names. That name reads like scratch data, though the list is the real data source. Rename it to something that says what it holds, with no change in behaviour.

Right now the activity calls loadBackgroundAssets(selfRef, 1) and keeps the result in temp_list_file_names. It then passes that one list to the NativeAdAdapter and to the DispatchCallback, which is built with the value 18. The comment just above states that sharing one list is what keeps item positions lined up between the grid and the click handling. The "temp" name undercuts that: someone reading it could assume it is throwaway and swap in a different list for one of the two uses. I'll call it backgrounds, which names what is loaded. This matches the clearer names going into SavedActivity at the same time.

This is a rename of a local variable only. Both constructor arguments must still be the same reference, so I'll change the name in all three places together. The argument order stays the same, and so do the values 15 and 18. The grid setup and the ad request config are not touched. Since behaviour does not change, no new test is needed. A successful build and a quick tap on a grid item to confirm it still opens the right background are enough.